VitalsTask and many other classes do their null-argument checks through an unclearly named helper, `ty.Intrinsics.e` (or `ty.i_2.e` elsewhere). Readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime null-check so the intent is obvious and consistent.

In VitalsTask the constructor checks `reader`, `observer` and `executor` for null by calling `Intrinsics.e` from the `ty` package, passing each parameter's name. The behaviour is fine, but the name `e` says nothing. Other classes use the same helper under a second name, `i_2`, and use its `a` method as an equality helper. I want all of them on `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter` for null checks and `areEqual` for equality. I am not adding a local wrapper, because the Kotlin stdlib already provides these exact semantics, and the project probably already depends on it.

For this file the change is only the import and the three calls. The parameter-name strings stay exactly as they are. Those strings end up in the exception message, so a test should pass null for each of the three arguments. It should check that a NullPointerException is thrown and that its message names the right parameter. I also need to check that nothing else still imports `ty.Intrinsics` or `ty.i_2` before that helper can go.